The page that renders the change-password form keeps two local variables whose names say nothing true about what they hold. The session colour is stored in `ocs`, a name that is unclear. The link that switches the page between Basque and Castilian is stored in `headerText`, which suggests a heading rather than a URL. Anyone reading the rendering code, or the comment about a missing colour attribute, has to work out what each one means. Both variables should be named after what they hold, with nothing else about the page changing.

The method reads the `color` attribute from the session into a local called `ocs` and prints it between many of the static blocks. It prints it in the header blocks, beside the description and the user name, in both footer branches, in the help items, and in the RC-only item that points at `#pregunta9`. The comment above the read already explains what happens when the attribute is absent, but it refers to `ocs`, so the reader has to connect an unclear name to the `color` attribute. Further down, the language handling sets `headerText` to either `N38CambiarPassword.jsp?n38Idioma=Cast` or `N38CambiarPassword.jsp?n38Idioma=Eusk`, depending on whether `idioma` equals "Eusk" (compared ignoring case). That value is a URL that toggles the language, not header text.

The problem is only about naming, so I keep the fix narrow. I rename `ocs` to `color`, which matches the session key it comes from, and `headerText` to `urlCambioIdioma`, which says what the value is. A Spanish name fits beside the other identifiers here, such as `idioma`, and beside the page's own parameter `n38Idioma`. I also update the comment so it speaks of `color` being null. I considered a more English name such as `languageSwitchUrl`, but the file already mixes Spanish and Basque terms (`zerbitzuaPage`, `politikaPage`), and a Spanish name sits better next to the `n38Idioma` query string it builds.

Every use has to follow the rename, or the method will not compile. `ocs` appears in many `out.print` calls across the blocks, including inside the `helpDir.equals(ayudaRcDir)` branch, so I go through each one. `headerText` is assigned in both language branches. Its read site is probably further down, where the language-switch link is written into a block, and that still needs a look to make sure it changes too. A new local named `color` must not shadow or collide with anything already in the method's scope. The generated method is large, so I check that no other local or field named `color` or `urlCambioIdioma` exists there.

The behaviour when the attribute is missing does not change. `color` is still whatever `session.getAttribute("color")` returns, and when that is null, `JspWriter.print` still writes the text "null" into the colour attributes, as the comment says. Fixing that is a separate question and not part of this task. The description and user-name prints, the `_escapeJs(idioma)` call and the order of the block writes are not touched.

Since this is a pure rename, the output bytes for any request should be identical before and after. If the JSP source that this class corresponds to changes too, its scriptlet names should match, so the two don't drift apart. I'll check that those edits use the same names.

A useful test renders the page twice, once with `idioma` set to "Eusk" and once to something else. Each run has the session marking N38LoginInicioServlet as the caller and a known value for `color`. The test then asserts that the colour appears in the expected attributes. It also asserts that the language link points at the opposite language's `n38Idioma` parameter, and that the extra help item appears only when the help directory is the RC one. Comparing the full response against output recorded before the rename would confirm nothing else moved.